The date-song room's socket listener ignores the server's online-member list and gift-rank list messages, so the room never learns who is present or who has given the most. Both lists should reach the room's listeners so that views like Lily's rank can show who gave.

Right now the listener's dispatch switch handles single-member messages. MEMBER_UPDATE goes through parseMember to onMemberUpdate, but there is no case for the room-wide online list or the gift rank. Those message ids fall through, and the payload is dropped. Both carry a "members" array whose entries look like the single-member object, with userId, nickname and so on, and the rank entries also have a "total". So I reuse parseMember per entry instead of writing a second parser, and wrap it in a small parseMembers helper that returns a List<RoomMember>.

The array may be missing. optJSONArray can return null, so the loop checks for null and yields an empty list, not a crash. Entries that aren't objects pass null into parseMember, and I still need to look at how that behaves. The new onOnlineMembers and onRankMembers callbacks need declaring and default bodies wherever the listener's hooks live. I also need to check whether parseMember keeps "total"; if it doesn't, the rank view can't show totals. A test should show that a gift produces a RANK_MEMBERS message whose first member's total matches the amount given, and that the rank view clears.